Sharing an image saved by the app's external-save helper needs to keep working in every build variant. The content URI's FileProvider authority must always match the provider the app declares in its manifest. Otherwise sharing breaks, and the failure is not handled.

Today `saveImageExternal` writes the bitmap as a PNG, closes the stream and asks `FileProvider.getUriForFile` for a URI. It builds the authority at runtime from `applicationContext.packageName` plus ".provider". If no provider with that authority exists, `getUriForFile` throws `IllegalArgumentException`. The surrounding try only catches `IOException`, so a mismatch would escape to the caller rather than be logged.

I'd rather build the authority from `BuildConfig.APPLICATION_ID`, which means importing the app's `BuildConfig`. That is the build-time value a manifest `${applicationId}.provider` declaration would expand to, so both sides come from one source. I still need to check that the manifest's provider really uses that placeholder. I also need to check that any other `getUriForFile` call in the project uses the same authority string. Error handling and the file write stay as they are. A test should pin that the returned URI's authority equals `BuildConfig.APPLICATION_ID + ".provider"`, and that the URI resolves through the declared provider in a variant build.